The shared screen-helper class no longer compiles. The method that opens the subscription payment screen is never closed, so the next method, which asks for a school's subject, arm, term and class, ends up inside it. The imports are also duplicated and out of order. The class needs to build again without any change in behaviour.

The payment helper in FunctionCaller builds an Intent to SubscriptionPaymentActivity. It passes payer (as a string), amount, item and purpose, then calls startActivityForResult with request code 610. After that call, its body stops without a closing brace. The javadoc and the settings-selection method that follow it sit inside the payment method's body, which is a compile error. The import section probably has the same cause, two edits merged together. A separate block for Intent, ManagedActivity, SubscriptionPaymentActivity, JSONException and JSONObject sits above the android.app imports, and ManagedActivity is imported a second time further down.

I close the payment method right after startActivityForResult and leave a blank line before the javadoc. I also merge the imports into one ordered block: android types first, then the project classes with SubscriptionPaymentActivity among them, then org.json. ManagedActivity is imported only once. I keep the extras, their keys and the request code 610 exactly as they are, so callers and onActivityResult handlers don't notice any difference. The main check is that the project compiles and that both methods are separate members that callers can reach. If there is a test, it should confirm that the payment call still starts the activity with request code 610 and the same four extras.